When a Eudora mailbox is imported, the files that Eudora strips out and records on "Attachment Converted:" lines in the message body are lost. The imported message should carry those files as real attachments, and any file that cannot be found should be noted as missing.

Right now MboxMessageIterator gathers each message into mISF. It then passes mISF.done() unchanged into the Item as "message/rfc822" with the stream and its size. Nothing in that loop lets a reader rewrite the bytes. The Eudora reader only adds getMarks, so it has no place to turn the converted-attachment lines back into MIME parts. I will add one overridable hook, convert, that takes the InputStreamAndSize and returns one. By default it returns the data untouched, so the mbox and other readers behave as before. The hook runs on what done() returns, so the size the Item receives comes from whatever convert returns.

The Eudora iterator overrides convert to read the message, find "Attachment Converted:" lines after the header break, and build a multipart/mixed message. Each file found becomes a base64 part, and each file not found becomes a "missing" part. When no such line exists, it resets the stream and returns the data as it was.

The hook throws IOException, which matches how the loop already reads. The test should check the attachment names ATT0.txt, a.txt and "missing gone.txt", and that part 1 holds "notes".